The parsing code in FollowingsRequest works correctly, but its local names describe the blogs a user follows as "users" and "followers", which is misleading. The names should match what the list actually holds, so the code reads plainly and isn't mixed up with a followers request. Behaviour must stay the same.

FollowingsRequest reads the "response" object, takes the "blogs" array, builds a Blog from each element, sets followStatus to "follow" because every entry is a blog the user follows, and returns the list. The logic is sound. The problem is naming: the array is called users, each element user, and the result list followers. A following list is the opposite of a followers list, so the names hint at the wrong meaning, and the temporary user variable adds a step with no value.

I'll rename the array to blogs so it matches its JSON key, rename the list to followings, and pass blogs.getJSONObject(i) straight into the Blog constructor. The raw ArrayList, the followStatus comment and the cursor handling stay as they are. Nothing outside this method should depend on local names, though it may be worth checking whether any sibling request uses a similarly confusing name. A test should confirm that a sample reply still yields the same number of Blog objects in order, each with followStatus "follow".